In this monthly signature report, clicking save before any query has been run fails with an error instead of doing anything useful. The user should instead get a clear message telling them to query the data first, and nothing should be saved.

saveData reads jrx_bizdate and jrx_cborg, creates a new jrx_companyproject object, and then loops over rowDatas to build one entry per report row. rowDatas is only set once processRowData has run, and the comment above the loop admits that. If the user saves before querying, rowDatas is still null, and rowDatas.size() throws a NullPointerException. The user sees an unexplained failure.

I'll add a guard at the very top of saveData. When rowDatas is null, it shows an error notification saying "请先查询数据" and returns. Putting it before newDynamicObject means no half-built object is created. With the precondition enforced in code, the note in the comment about processRowData having to run first can go. An empty but non-null rowDatas is left alone and still saves a header with no entries. I'm not handling that case here. A test should press save with no prior query and check that the message appears, there is no exception, and nothing is saved.